StringMatcher.match gives up as soon as a partial match fails. So match("aab","ab") returns false even though "ab" is in the value, while match("xab","ab") returns true. Keyword searches miss real hits and need to find the keyword anywhere in the value.

Today match walks vindex through the value and kindex through the keyword. When the characters differ and kindex is still 0, it simply moves vindex forward. Once at least one keyword character has matched, though, a mismatch hits a break, and the loop ends with no further tries. In "aab" the first 'a' matches, the second 'a' fails against 'b', and the search stops. The fix is the usual naive restart. On a mismatch after a partial match, I step vindex back by kindex, reset kindex to 0, and let the existing vindex++ advance one past where that partial run began. That way overlapping candidates are not skipped. I'm not using KMP; the shift table isn't worth it for short search keywords.

The early length guard stays as it is. I still need to check that the loop's end condition does not read past the value's end after stepping back. The old header comment says the mismatch ends the search, and that behaviour is going away, so the comment goes. A test should assert that match("aab","ab") is true.